When scrolling the explore challenges list, challenge cards sometimes show another challenge's picture. A card can also briefly show one image and then flip to a wrong one. Each card should only ever show its own challenge's photo, or the default image when the challenge has none.

Right now the bind code in ExploreChallengesViewHolder starts an image request through NetworkUtils whenever challenge.photoUrl is non-empty. The callback sets the bitmap on ivCallengePic with no check. Recycled view holders cause the trouble. When a holder is rebound to a different challenge while an earlier request is still in flight, the late response lands on the reused ImageView and overwrites the correct image. The same thing happens after the holder has switched to the default drawable.

My fix is to record which URL the ImageView currently expects by putting it in the view's tag. The callback then sets the bitmap only if the captured challenge.photoUrl still equals the tag. In the default-image branch I clear the tag to null, so any response still pending for that view is dropped. I could instead cancel requests, but NetworkUtils probably has no cancel hook, and the tag check needs nothing outside this class.

One edge case needs a look. Two challenges that share the same URL would both accept the response, but since the image is identical that does no harm. I should also check that nothing else uses this view's tag.

A test should rebind a holder before the first response arrives. It should assert that a stale response neither replaces the newer image nor the default one.